Starting a user test from the main GUI still opens the old testing-tool dialog content. The dialog for running a user test should host the current testing tools pane, so users get the up-to-date testing tools UI. Stopping a test should behave as it does today.

DialogFactory chooses a TypedTitleAreaDialog subclass based on the operation it receives. For a RunUserTestAction that is not a StopUserTestAction, it builds an anonymous TypedTitleAreaDialog typed on TestingToolDialog. The anonymous subclass matters because the type argument is probably read reflectively to decide which content class to create. That means the generic parameter decides the pane the user sees. As long as it names TestingToolDialog, the run-user-test flow stays tied to the older component rather than the testing tools pane in the same testingtools package.

The fix is to point the type argument at TestingToolsPane and change the import to match. The branch condition stays as it is, so StopUserTestAction still falls through to the later branches. I should check that TestingToolsPane satisfies whatever bound TypedTitleAreaDialog places on its parameter. I also need to confirm nothing else in the project still depends on TestingToolDialog. A test should check that a RunUserTestAction yields a dialog whose content is a TestingToolsPane, and that a StopUserTestAction does not.